Every place that emits a layout node (this reminder content screen, the filter bar, the reminder and task cards, and others) builds it through references with unclear names: a factory called `A0.j_2.b`, setters `f`, `e`, `g` and `d`, and types `A0.i` and `A0.h_2`. Someone reading the code cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing each call. Node setup should name these things for what they are, with the same behaviour, so the emission code can be reviewed and changed with confidence.

In the reminder content lambda, the Box and the Column go through the same steps. I capture `composer.compoundKeyHash`, the current `CompositionLocalMap` and the materialized modifier. I touch `A0.k_2.a` with `getClass()` and take `A0.j_2.b` as the node factory. Then `startReusableNode()`, then either `createNode(nodeFactory)` when `composer.inserting` is true or `useNode()`. Four `Updater` calls follow, each passing a field of `A0.j_2`. From the values handed to them, `f` takes the measure policy (`boxPolicy`, `columnPolicy`), `e` takes the locals, `g` is the composite-key-hash setter, and `d` takes the modifier. The hash write is guarded: it runs only when `composer.inserting` is true or `rememberedValue()` differs from the captured hash.

The problem is naming, not behaviour. The only way to know that `f` is the measure-policy setter is to read what is passed beside it. The types `A0.i` and `A0.h_2` say nothing either. The comment in this file has to explain the order in prose because the code cannot. That is fragile: swapping `e` and `f` would still compile if the setter types line up, and a reviewer would struggle to spot it.

I considered folding the whole open/create/set sequence into one helper, since the same block repeats almost line for line. I am not doing that here. The comments in these files describe the expanded sequence and the `startReusableNode`/`endGroup` pairing, and a helper would change the shape that readers and those comments depend on. Keeping the expanded form and only giving the pieces real names is the smaller and safer step:
- the companion becomes `ComposeUiNode.Companion`
- the factory becomes `ComposeUiNodeCompanion.Constructor` of type `NodeConstructor`
- the setters become `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `NodeSetter`

The mapping has to be exact: `b` to Constructor, `f` to SetMeasurePolicy, `e` to SetCompositionLocals, `g` to SetCompositeKeyHash, `d` to SetModifier. Any slip silently applies the wrong value to the node. I keep the `getClass()` call on the companion because it may matter for class initialisation, and dropping it is a separate decision. The guarded hash write, the inserting/useNode branch and the order of the four setters all stay as they are. Other unclear names nearby, such as `androidx.compose.foundation.layout.a_2`, `c_2` and `c0.i`, are outside this change and probably deserve their own pass.

The same pattern appears in `FilterBarLayout`, `ReminderCardLambda`, `TaskCardLambda` and further emission sites. Some of them pass the setter fields inline to `Updater.set` instead of through locals. All of them need the same mapping and the four `node` imports, or the old and new names will sit side by side and invite confusion. After the sweep I still need to check that nothing else references the old `A0.j_2` fields.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names:
- the screen composes with a Box and a padded Column laid out as before
- on recomposition, nodes are reused through `useNode()`, not recreated
- the modifier and measure policy are still applied to the right nodes, so a setter mix-up shows up as a layout or modifier difference

A compile across every touched file also catches any setter whose type no longer matches its value.